The Javadoc comments in the Robolectric tests start with bare codes such as "J114-J119, J125:", "J116:" or "J77 and J78:" ahead of the real description. A reader gets nothing from these codes. They only point into some outside numbering, and they go stale as soon as that numbering moves. Each test comment should describe the behaviour the test checks and nothing else. HospitalTest, RecordTest and the other test classes with the same habit should be cleaned the same way so the suite reads consistently. No test behaviour should change.

Right now the class comment on HospitalTest and most of its method comments begin with a code. bindSecondHospital has "J114 steps:", associateHospital has "J114, J125:", and controlListsMyHospitals, unbindHospital, changeHospitalPassword, applyPermissionPicksHospital and hospitalAccountInfo carry "J115:" through "J119:". The text after each code already says what the test checks, for example that the hospital found by search is bound and shows up in the 医院管理 list, or that a profile hospital row opens the account information. So the codes add nothing for someone reading the test. They tie the comment to a numbering that lives somewhere outside this file, and that tie is why they go stale.

My fix is to delete the prefix and keep the sentence. I capitalise the first remaining word so each comment still reads as a proper sentence, e.g. "My bound hospitals are listed…" and "Steps: search the hospital…". I considered moving the codes into an annotation or a trailing "see" note. I'm not doing that, because it would keep the outside reference alive in another form, and the point is that the tests describe themselves. Rewording the descriptions is also out of scope. They are accurate now, and keeping them word for word keeps the edit easy to review.

A few spots need care. In the class-level comment the codes are a list and a range ("J114-J119, J125"), so I remove the whole list along with its colon. In RecordTest one comment opens with "J77 and J78:", and one of the multi-line comments (for the 影像 card thumbnails) has the code on its second line, right after the opening delimiter. The Chinese literals inside comments, such as 医院管理, 电子病历 and 王芳's 城南医院, stay exactly as they are. No code, assertion, import or test name changes. That includes the Server.post cleanup call in changeHospitalPassword and the toastIs checks.

The same cleanup has to cover RecordTest and the other test files that use these codes, so none are left behind. Before finishing I'll search the test sources for the pattern of a capital J followed by digits inside comments and confirm nothing remains. Nothing new needs a test because behaviour is unchanged. What I need to confirm is that the suite still compiles and every test still passes as it did before, which shows that only comment text changed.